When a comment is posted on a roast, it sometimes ends up under the wrong roast in the list, or fails to appear, if the selected roast changes while the post request is still pending. The new comment should always attach to the roast it was written for.

Right now the success handler for what == 1000 builds the comment and walks myRoastlist. It compares each item's topic id with mycommentRoast.getTopicId(). The comment in that loop admits the dependency: the handler relies on mycommentRoast still pointing at the right roast when the message arrives, and only clears it afterwards. But the message is posted from the background request code, and by then the selection may have moved to another roast. In that case the comment lands on the wrong item. If the field has already been cleared, there is probably a null dereference instead.

The fix is to carry the topic id in the message itself. Where the message is built after a successful post, I set message.arg1 to roast.getTopicId() next to the content in obj, and the handler matches on msg.arg1. This needs no extra field or Bundle, and it assumes topic ids fit in an int, which the == comparison suggests. The existing clearing of the selection can stay as it is. A test should switch the selected roast before the response arrives and check that the comment still goes to the head of the original roast's list.